The OTP/promo form binding refers to its colours, drawables, strings and two of its view ids by raw integer literals such as 2131100145 or 2132083991, not by resource references. Those numbers are assigned by the resource build and can shift whenever resources are added or removed. The form could then quietly show the wrong label, colour, icon or background, or fail to find its views. The binding should resolve every one of these resources by name, as it already does for btnPromoState and mSecondaryButton, so that it keeps working as the app's resources change.

Today OtpFormBinding mixes two styles. Two entries in sViewsWithIds use app.R.id references, but the other two (slots 9 and 10) use bare integers. Every colour, drawable and string picked in executeBindings is also a literal. The success/error label colour, the check/close state icon, the three label strings and the green, red and pink background rectangles are all hard-coded numbers. The logic around them is fine. SUCCESS picks one member of each pair, and APPLYING overrides the background. Only the way the resources are named is fragile.

The cause is simply that these ids are build outputs, not stable constants. Once a layout, string or drawable is added anywhere in the app, the generated numbers can move. A literal then points at some unrelated resource, or at nothing at all. The compiler cannot catch this, and nothing fails until the form renders oddly or inflation misses a view.

The fix is to import the app's generated R class (com.galvevo.food.R) and swap each literal for the matching named reference. That means R.color.green_success and R.color.red_error, R.drawable.ic_check_white and R.drawable.ic_close_white, and R.drawable.nu_btn_rect_green, nu_btn_rect_red and nu_btn_rect_pink. The strings and the two view ids use whatever names the generated class gives them. Some of those names, like view_08bd or string_517, are unclear as names, but they are what resolves to the right resource. I am not going to rename resources or restructure the binding in this pass, because that would widen the change well beyond removing the literals. I am also deliberately leaving the dirty-flag masks and the visibility integers (0, 4, 8) alone. Those are binding bookkeeping and View constants, not resource ids.

The main risk is mapping a number to the wrong name. I need to check each literal against the current generated values before replacing it. The same numbers appear in sibling bindings, so they have to map consistently. 2131428038 becomes view_02c6 both here and in StatusPanelBindingImpl. The colour pair 2131100145/2131101472 and the icon pair 2131231080/2131231107 become the same names there too. Keeping the ternaries' order intact matters just as much: success must stay on the first branch of each one.

The same pattern exists in other bindings and in the order notification's channel id lookup. StatusPanelBindingImpl, ErrorStateBinding, MenuItemCardBinding2, CardTextBinding4 and ScrollContentBinding, including its included toolbar_back layout id, get the same treatment so no literal is left behind. Each of those files needs the R import where it lacks one. I still need to look for any remaining integer that looks like a resource id elsewhere in the project.

A test should inflate the form and check that slots 9 and 10 resolve to real views. It should then drive PromoViewModel through each state. On SUCCESS the label takes the green colour, the check icon, the green background and the success label string. On APPLYING the pink background appears and the progress is visible rather than invisible. IDLE shows the secondary button. ERROR gets the red colour, close icon and red background.